Tapping the download-PDF button on the ICICI bank screen writes the PDF, but the viewer never receives it. Android 7 and later refuse to share a plain file link, and the link points at the wrong file anyway. The user's PDF app should open the PDF that was just written.

The handler in ICICIBankScreen3Fragment writes the PDF to `file`, then builds its view intent from `Uri.fromFile` on `getExternalFilesDir("") + "getpdf"`. That is a different path from the file just written. On Android 7+ a file URI passed to another app throws instead of opening. My fix is to take a content URI from `FileProvider.getUriForFile` with the authority `com.tormefen.mysales.fileprovider`, pass it the same `file` object, and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read it. Fixing the path alone would still fail on newer devices. Granting read permission without a content URI does nothing.

The provider still needs a look. The manifest must declare it under that authority, and its paths configuration must cover where the file really lands. The name is joined to the external files folder without a separator, so the file probably sits beside that folder rather than in it. The test should read the started activity's data and check that the scheme is `content` and the path ends with `ICICIPDF.pdf`.